Illagers never realise they are being protected when a cobblestone golem stands right next to them. isProtectedByGolem() stays false even after the illager has been ticking beside a golem for a long time, so anything that depends on it never happens. The illager's brain should be set up the same way as other brain-driven mobs: it should know which memories it keeps and which sensors feed them, so that sensing a nearby golem reliably ends up in its memory. The shroomer and shroomer guard have the same kind of brain and should be handled the same way.

Right now the Illager builds its brain by hand in the constructor. It assigns field_18321 to a new class_4095 created from a list that holds only the COBBLESTONE_GOLEM_DETECTED sensor, and it registers no memory types. Then, on every method_5958 tick, it collects living entities within SENSE_RANGE (16 blocks), leaving out itself and dead ones. It sorts them nearest-first and writes them into the nearest-mobs memory (class_4140.field_18441) before ticking the brain. My guess is that writes to memory types the brain was never told about are dropped, so the golem sensor has nothing to read and nothing it produces sticks. The brain is also built outside the entity's normal creation path, so it skips the provider and the Dynamic-based construction the base class uses.

The fix is to override method_28306 so it returns a provider from class_4095.method_28311 with explicit memory and sensor lists. method_18867 then builds the brain from that provider using the given Dynamic. The memories are field_18441 and field_25754; I believe the golem sensor writes the second, but I still need to check. The sensors are the standard nearest-living-entities sensor (class_4149.field_18466) followed by the golem sensor. With that in place, the hand-rolled entity sweep in method_5958 and the SENSE_RANGE constant go away. The tick keeps only the super call and the call to method_19542. I could keep the manual sweep and just register the memory, but that would duplicate what the built-in sensor already does, including the nearest-first ordering. The built-in sensor's range is its own and may not be exactly 16 blocks.

Edge cases: the sensor list is typed as sensors of `? super Illager`, so the golem sensor's type parameter has to fit. Sensor order matters too, because the golem sensor reads what the nearest-entities sensor writes. Sensors may also not run every tick, so a test has to allow several ticks.

Shroomer and ShroomerGuard build their brains the same hand-made way and need the same treatment. Each should declare the custom memory modules it uses, and each should pair the nearest-entities sensor with SHROOMER_SPECIFIC_SENSOR. The test should spawn an illager in the illager dimension and a golem four blocks away. It should tick the illager 200 times and then assert that isProtectedByGolem() is true.